The card classes that extend BaseAdplayCard reach the shared card state through inconsistent field names. Some cards use cardContext and cardHeight, others use context, height, orientation and innerWidth. The wanted outcome is one consistent, m-prefixed naming for these inherited fields across every card, so the subclasses read uniformly and stay easy to maintain.

The shared state lives in BaseAdplayCard: the context, the card height, the orientation and the inner width and height. The subclasses refer to it under mixed names. In TrialAnimationCard, the label sizing reads orientation, innerWidth and height, and builds the AutoResizeTextView from context. Other cards use cardContext and cardHeight for the same values. I am giving the base fields the m prefix (mContext, mHeight, mOrientation, mInnerWidth, mInnerHeight), which probably means renaming the declarations in BaseAdplayCard too. Every card then has to follow in the same step or it will not compile, which is why DefaultPoorNetworkCard, DefaultIntroCard, DefaultExceptionCard and the others change alongside this one.

The rename must not change any behaviour. Landscape keeps a third of the width and 9% of the height. Portrait keeps half the width with a quarter of that as height. The jp branch stays as it is. Local variables such as w and h keep their names, and a comment that says cardHeight should be updated so it does not point at a stale name. No new test is needed beyond checking that the build succeeds and that the card sizes stay the same in both orientations.